The football corner screen's load callback no longer matches the BtwVolley response-handler API that the rest of the app now uses. The success and error overrides, and the way the error message is read, must line up with that API so the screen builds and still shows corner data and error text.

This handler class, FootballCornerActivity$8, overrides onSuccess and onError from BtwVolley.ResponseHandler. It reads error.message to feed mLoadingFrameLayout.showError. The other screens, HelpActivity, FootballerBestActivity and MyLotteryActivity, are moving to a handler contract whose callbacks are onResponse and onBtwError. In that contract the error text sits on BtwRespError.errorMessage. If this class keeps the old names, the @Override annotations stop matching, and compilation fails.

I am renaming the two overrides and switching the field access. I am leaving the bodies as they are: the refresh reset, loadMoreComplete, and the visibility changes. The onNetworkError and onStart/onFinish overrides probably keep their names, but they still need a look. Other handlers in the project that are not migrated yet need the same rename. A check should confirm that a successful response fills the list and stops refresh. It should also confirm that a server error shows errorMessage in the loading frame.